The BGM search test waits for a fixed time after typing and again after tapping Search before it reads the list. On a slow run the search answer can arrive late, so the test fails even though the page works. The test should wait until the page actually shows the result, so it stays reliable without guessing a delay.

Today `aWordSearchedListsTheRecordingsWhoseSongHoldsIt` types "lantern" and waits `StartRunner.settle(500)` before clicking `tv_cancel`. That click only searches once the button has turned from Cancel to Search. It then waits `settle(1500)` and reads the `LegoAdapter` items once. Both sleeps are guesses. If typing has not settled, the click cancels instead of searching. If the server answers late, the list is still empty when the assertion runs.

I'll wait on conditions the page exposes. Before clicking, I wait with `settleUntil` until `delete_iv` is shown, which appears together with the Search text. After clicking, I wait until the song titles equal "[River Road, Evening Song]", then assert that same string. I move the title collection into a `songs(list)` helper so the wait and the assertion share it. Asserting again after the wait still gives a readable failure if the wait gives up. The sibling tests in the other picker and search classes get the same treatment.